The service charge store has no way to clear all of its saved charges. A DELETE FROM serviceCharge statement is already built in the DAO, but it is never kept or used, so callers cannot wipe the table. This matters, for example, to reset stale charges before fresh ones are inserted. The DAO should offer an operation that removes every service charge row.

Right now the ServiceChargeDao_Impl constructor creates a SharedSQLiteStatement for "DELETE FROM serviceCharge" and throws the instance away. Because nothing keeps a reference to it, the statement can never be acquired. The only writes the class offers are through the insertion adapter. I plan to store the statement in a field named __preparedStmtOfDelete and implement a delete() method. That method acquires the statement, runs executeUpdateDelete inside a transaction, marks the transaction successful, and in the finally block ends the transaction and releases the statement. I copy the structure of the existing insert method so that statement reuse and transaction handling behave the same way in both places.

Since delete() carries @Override, the ServiceChargeDao interface has to declare it, and I still need to check that. I should also look at whether other interfaces in the project gain new members at the same time, such as a listener callback onUpdate, since implementors like the LoginFragment lambda class would need empty bodies. A test should insert a few charges, call delete(), and confirm the table is empty. It should also call delete() on an already empty table and confirm it finishes without error.